In the favourite drivers list for completed races, rows sometimes show the wrong rank badge: after viewing series 56, the red background stays on rows when a different series is shown, because rows are reused. Also, drivers with no completed laps never show "--" in the laps column. Each row should reflect only its own series and driver data.

In onBindViewHolder the series code comes from SharedPreferencesUtils on every bind. Only series 56 sets a background on racePosition, with the red drawable. No other branch resets it, so a recycled CompletedRaceResultVH keeps the red badge under any series. Clearing it to null would also be wrong, because the layout gives the rank view a default background. So I will capture racePosition.background once, when the holder is built, before any bind changes it. The non-56 branch then puts that drawable back. It is the same instance this view had after inflation, so reusing it is fine.

The laps check is broken in a different way. It compares holder.driverLaps.toString() with "", but that is the TextView's own toString and never the empty string. The "--" branch therefore never runs, and lapsComplete is always printed. The check should be about the data: driverItem.hasLapsComplete() already exists on the model, so I will branch on its negation. A test should bind a holder under series 56, rebind it under another series, and confirm the rank background is the inflated default again. A second test should confirm that a driver without laps complete shows "--" and one with laps shows the number.